On a device with no app store installed, tapping the store links (the OK button of the rating prompt, or the "more apps" button in the version dialog) must not take down the ruler screen. The screen should stay open. If the rating link could not be opened, the app should keep asking for a rating later rather than treat it as done. Separately, tapping the icon on the drawer handle should close the drawer and keep the current tool instead of acting like a tool choice.

`MoreAppsListener` calls `startActivity` with a `market://search` intent and guards nothing. When no app can handle that scheme, `ActivityNotFoundException` escapes from the dialog click and crashes the activity. The rating prompt's positive button probably builds a similar store intent, so it needs the same look. I plan to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it. I'm not checking `resolveActivity` first: that adds a second path, and on newer Android versions package visibility rules can make it report nothing even when a store exists. For the rating path, the "smartcomment" preference should stay true when the store does not open, so the prompt comes back later.

I'll use Robolectric's `checkActivities(true)`, which makes `startActivity` throw when nothing resolves, to pin this down. The new test launches the activity at a point where the rating dialog appears and presses OK. It asserts "smartcomment" is still true. It then dismisses any leftover `expire_error` dialog, because that dialog could intercept the next steps. Next it opens the version dialog through menu item 4, presses the neutral button, and asserts the activity is not finishing.

The drawer test gets one more step. It opens the drawer, clicks `icon_slide`, idles, and checks that "rulerkind" is still "4" and that `drawerOpen` is false. That fixes the handle icon as a plain close control. Whether the production click handling needs a change for this still needs a look. In the same pass, `WidthConfirmClickListener` should treat text that does not parse as a number as out of range, instead of letting `NumberFormatException` escape.